The entity, item and init classes each carry long runs of single-class imports from the same packages, which makes the import headers noisy and verbose. I want them collapsed to package-level wildcard imports so the headers are shorter and easier to scan, with no change in behaviour.

In BowlEntity the header imports EntityType and LivingEntity from net.minecraft.world.entity one by one. It does the same for EntityHitResult and HitResult from net.minecraft.world.phys, and for NetworkHooks and PlayMessages from net.minecraftforge.network. The same pattern runs through the other entity classes, VannyOutfitItem and FnafWorldPlusModModEntities. I'm replacing each group with a wildcard on its package. Imports that stand alone in their package stay explicit, such as Packet, DamageSource, ThrowableItemProjectile, Item, Level and ForgeRegistries.

The main risk is ambiguity. Java reports an ambiguous simple name when the class uses a name that two on-demand imports both supply. Wildcard packages also do not include subpackages, so entity.projectile and entity.ai.attributes still need their own lines. net.minecraftforge.network.* now sits beside net.minecraft.world.phys.* and net.minecraft.world.entity.* in this file, so I probably need to check those for clashing names the class uses. I also need to do that check for every other file I convert. The real test is that the project still compiles cleanly and that runtime behaviour is identical.